Two test classes each have their own near-identical helper that sets up a living unit at a position, with its hit rectangle, for a test scenario. They differ only in the size of the hit rectangle. This duplication should be folded into one shared way of placing a unit, so that future tests don't copy it a third time.

In PlannerTest, place writes the type, 100 into slot 1, x and y, a hit rectangle at x−5, y−5, and a size of 10 into slots 7 and 8. BattleRulesTest's target does the same with an offset of 4 and a size of 9. It also picks the slot from units[1] and returns it. Both tests already drive the game through GameDriver, so I'll put one helper there that takes the rectangle size and centres the rectangle by subtracting size / 2. With size 10 that gives an offset of 5, so the planner setup stays as it is.

For size 9, integer division gives 4, so the battle test's offsets and sizes are unchanged too. The helper returns the array so that the damage test can still keep references to centre, armoured, near and beyond. Index selection moves to the callers, which pass units[1][i] directly. Both local helpers can then be deleted. Since the values are identical, the existing assertions in both tests should pass unchanged, and that is the check I need.